In the system message list, rows whose channel is not the ad channel or the logistics channel still get the ad layout. Only channel "0" messages are ads. Every other message, including channels that have no dedicated view type yet, should show the regular logistics-style row. As things stand, ordinary system notices risk looking like ads and being read as ads.

In `MessageSystemListAdapter.onCreateViewHolder`, the check is `viewType == TYPE_LOGISTICS`. That type inflates `adapter_message_system_list_item_logistics` and returns a `LogisticsHolder`. Every other view type falls through to the ad layout, so the ad branch is the default. My guess is that `getItemViewType` returns `TYPE_AD` for channel "0" and `TYPE_LOGISTICS` for the logistics channel. Any other channel then lands on some other value and gets an ad row. The default is on the wrong side. I will flip the condition to `viewType != TYPE_AD`, so the ad layout is the exception and the logistics layout covers everything else, including types added later. I could add one explicit branch per known type, but that would still need a fallback, and the plain row is the right fallback. I'm leaving `getItemViewType` and the holders alone. I should still check how it maps channels, so I know which values reach the default.

The test builds three rows with channels "0", "1" and "2" and creates an adapter from the test context. It creates a holder for each row through `onCreateViewHolder(parent, getItemViewType(i))`, using a real `RecyclerView` with a `LinearLayoutManager` as the parent so inflation works. It asserts that only the first row produces an `ADHolder`. This ties channel "0" to the ad layout and checks that both of the other channels leave it, without depending on the exact type constants.